The mall's request code obtains the app info through `AppInfo.inst(context)`, and the hybrid kit's debug-host check asks `isDebugChannel()` on it. `AppInfo` offers neither name, so those callers don't build. Both should work and behave exactly like the existing singleton accessor and local-test check.

Today `AppInfo.getInstance(context)` builds the singleton under a lock on `AppInfo.class` and keeps the context from the first call. `isLocalTest()` reports whether `channel` equals "local_test". The mall requests and the hybrid kit use other names for these same two things, so the gap is only naming, not behaviour. Renaming the existing methods would break every current caller. Giving each feature its own copy would let the logic drift. So I add `inst` as a static method that forwards to `getInstance`, and `isDebugChannel()` as an instance method that forwards to `isLocalTest()`. One implementation stays behind each name.

One edge case: `inst` returns the same shared instance, so the "first context wins" rule applies to it as well. The existing doc comment should still read sensibly next to both accessors. `isDebugChannel()` checks only the channel string, not whether the build is debuggable. `ChannelChecker` is gaining its own static `isDebugChannel(Context)` alongside this one; the two read different state, so callers should pick the one they mean.

A test should check that `inst` and `getInstance` return the identical object. It should also check that `isDebugChannel()` matches `isLocalTest()` for "local_test" and for some other channel.